The wrapper classes no longer agree on where the shared empty-iterator helper lives or on the name of the element's stereotype-collection accessor. Some use alvotor.util, some app.common, and getStereotypeCollection, getStereotypeModel and getStereotypeModels all appear. BusinessActorElement should follow the same conventions as the other wrappers so it compiles against the consolidated helper and accessor, with reading behaviour unchanged.

BusinessActorElement imports EmptyIterators from alvotor.util. Its four stereotype readers (stereotypeModelIterator, toStereotypeModelArray, stereotypesModelIterator and toStereotypesModelArray) call element.getStereotypeCollection(false). The other wrappers being updated alongside it are converging on app.util.EmptyIterators with its EMPTY field and on getStereotypeModels(false). This class already uses EMPTY, so only the import and the accessor name need to move. I keep passing false, because reading must not create a stereotype collection on the model. I also keep the null checks unchanged. A missing collection still yields EmptyIterators.EMPTY for the iterators, and the array methods still return null, not an empty array, both when the collection is missing and when it gives no array. I am not touching the CommandDispatcher import from alvotor.util, although the other wrappers import it from app.common. It probably needs its own look.

Other methods here may still use the old accessor name, so I should search the rest of the class and the remaining wrappers for stray getStereotypeCollection or getStereotypeModel calls. A test should build an element with no stereotype collection and check that the iterator is empty and the arrays are null. It should also check that an element with stereotypes returns them in the same order through both the iterator and the array paths.